The abstract file picker, FileSelectDialog, has two misspelled identifiers. The field and constructor parameter for the preset file name is spelled "filaName", and the private helper that matches a file against the allowed extensions is spelled "checkExtention". Both also show up in Javadoc. They make the class harder to read and harder to search, and the misspelled parameter name leaks into IDE hints for anyone subclassing the dialog. Please correct both spellings throughout the class. The dialog's behaviour, its public constructor signatures (apart from the parameter name) and its file filtering must stay exactly as they are.

The class keeps a final field named filaName. Both constructors set it, and the dialog-building code reads it: when it is non-null, the EditTextFileName view is pre-filled with it. The filename filter lowercases each candidate name with Locale.JAPAN and passes it to a private method, checkExtention. That method walks this.extensions and reports whether the name matches any of them. Nothing is broken at runtime. The problem is only the two misspellings, which repeat through the field, the parameters, the @param tags and the call site.

I want to rename filaName to fileName and checkExtention to checkExtension everywhere inside the class, and touch nothing else. A Java parameter name is not part of the constructor's binary or source signature, so subclasses and callers that pass positional arguments are not affected. The field is private, and so is the helper, so neither rename reaches outside the class. I would still search the project for either misspelling in case a subclass comment or another class copied the wording; those other places may need their own fix.

One edge case is a name clash. checkExtension already declares a parameter called fileName, and the field will now have the same name. Inside that method the parameter shadows the field, which is what the method wants, since it only reads the passed-in name and this.extensions. I should confirm nothing in that method body relies on reaching the field by its bare name. In the constructors, the assignment "this.fileName = fileName" makes the intent explicit. In the view setup, a bare fileName resolves to the field because no local shadows it there.

This change should not alter behaviour, so the tests should fix the current behaviour in place. When a non-null name is given, the dialog's name input is pre-filled with it. When the name is null, the input is left untouched. The filter accepts a mixed-case name such as "RUN.CSV" when extensions holds "csv", and it rejects names whose extension is not listed.